In the shop screen's activity, some field and local names describe the wrong thing. The store-info response is held in a field named `cardDetailBean`, as if it were a business-card detail, and the company background picture string sits in a local named `companyPtoc`. Anyone reading the response handler, the header-filling method or the click handler has to work out that these are the store info and the company picture. The names should say what the values are, so the code reads plainly. Behaviour must stay exactly as it is.

The activity fetches store information and parses the response into a `StoreInfoBean`. It keeps that bean in a field called `cardDetailBean`. When the code is "000", it calls `setCardDetailView`, which copies `getData()` into `data` and fills the header: avatar, address, company name, phone, and a background taken from the first comma-separated entry of `getCompanyPic()`. That picture string is held in `companyPtoc`, and the name is unclear. `onViewClicked` returns early while `data` is null. Otherwise it reads the phone through `cardDetailBean.getData()` to copy it before opening WeChat, or to dial it. The type and the endpoint are clearly about a store, so the "card detail" name misleads, probably because it was copied from a similar screen.

I'll rename the field to `storeInfoBean` and the local to `companyPic`. I'll update every place that uses them: the assignment in `onResponse`, the code check, the `getData()` call in `setCardDetailView`, the two phone reads in `onViewClicked`, and the comment in `onViewClicked` that names the field. I considered swapping the phone reads over to `data`, since `data` is already guaranteed non-null there. I'm keeping them as a pure rename so the change stays a refactor with no behavioural question attached. Renaming `setCardDetailView` to match is tempting too, but I'll leave the method name alone in this pass to keep the scope narrow. This goes along with similar naming cleanups in other screens, such as the video collection fragment and the circle activity.

Nothing about timing or null handling changes. The field is still assigned before the code check, so a response with a code other than "000" still leaves `data` null, and taps still do nothing. The `trim()` on `getCompanyPic()` runs exactly as before, and so does the `StringUtils.isNotEmpty` guard before the split. Because both names are private to this class, no other file should reference them. I'll still search the project for `cardDetailBean` in this activity's context before finishing, to be sure.

A test here only needs to confirm that behaviour is unchanged. A "000" response should fill the header and use only the first picture, so "a.jpg,b.jpg" loads a.jpg. Any other code should leave taps inert. Once data is loaded, the WeChat and phone taps should use the store's phone number.